Logging in the app goes through an unreadable `j.a.a` entry point, with calls like `a.d(TAG).a("onCleared")`. Nobody can tell what these calls do. They should read as ordinary tagged debug logging so the billing view model and the rest of the app can be maintained.

In `BillingViewModel.onCleared` the code logs through `a.d(TAG).a("onCleared")`, imported from `j.a.a`. By shape it is a tag-then-debug call. The companion files turn the same pattern into `Timber.tag(...).d(...)`, so I read `d` as the tag step and the second `a` as the debug log. I'm switching the import to `timber.log.Timber` and writing `Timber.tag(TAG).d("onCleared")`, keeping the tag and message as they are.

The disconnect of `repository` stays where it is. So does the coroutine cancellation, which still calls an unclear `scope.coroutineContext.d()` from `kotlinx.coroutines.d`. I leave that alone here because it is not a logging call. I still need to check that Timber is a declared dependency and that a tree is planted somewhere; otherwise the call does nothing. The same swap is going through the other logging call sites, so every `j.a.a` import needs replacing. A test can check that `onCleared` still disconnects the repository.